MrStatusInteractor.getMrStatus returns its stream as the unclearly named `w7.q_2` type, unlike the RxJava `io.reactivex.Observable` callers expect. Its signature should expose a plain Observable, in line with the other repository and interactor classes, so callers can use standard RxJava types and operators.

Right now getMrStatus is declared to return q_2<Pair<Boolean, Boolean>>, imported from w7. The body calls repos.fetchMessagesPage(mrId, mrOfficeId, formatVersion) and maps every emission to Pair(true, formatVersion), ignoring the response body. The repository interfaces and their implementations, such as fetchMessagesPage in PaymentRepositoryImpl, are moving to io.reactivex.Observable. If this interactor still names q_2, its signature no longer matches what fetchMessagesPage returns.

The fix is to replace the w7.q_2 import with io.reactivex.Observable and change the return type. The map body stays as it is, so behaviour is unchanged. I'm changing the type rather than adding an adapter because the sibling classes (MrCheckUseCase, MrRequester, AttachmentInteractor) are all switching over, and a wrapper would keep the odd name alive. Callers subscribing to getMrStatus probably still need a look for any q_2-typed variables. A test should check that a successful fetchMessagesPage emission produces Pair(true, formatVersion) for both flag values.